The same request-callback helper is reached under different names across the app. Some screens call a top-level `createResponseCallback`, and the follow list goes through `LikeRequestUtil.createResponseCallback`. The user-state updater is also called as both `updateGlobalUser` and `applyToUser`. Anyone reading or adding a network call has to work out which spelling is current and whether the spellings behave the same. I want every screen to reach each helper through one consistent top-level name, with no change in what any request sends or what its result handler does. The user home screen has the most call sites, so it matters most.

The user home screen fires several network actions through `OkHttpWrapper`: report, reset of profile fields, block and unblock, profile settings, forbidden status, follow, and the initial `getUserProfile` load. Each call passes a method name, a parameter list, usually a form body built with `buildFormBody`, the screen's `getTag()`, and a callback built by `createResponseCallback(this) { ... }`. Each lambda receives the parsed response as `it` and hands it to a named handler together with the activity: `onReportSubmitted`, `onUserSettingsApplied`, `onBlockResult`, `onProfileSettingsApplied`, `onForbiddenSet`, `onFollowResult`, and `bindUserProfile`. The screen already imports `applyToUser`, so it is partly on the newer naming.

The problem is naming, not behaviour. The same callback factory appears bare in some files and behind `LikeRequestUtil` in the follow screen. The widget screen still calls `updateGlobalUser` while other places use `applyToUser`. That inconsistency makes call sites harder to grep and invites someone to write a third variant. I want one top-level helper name in `cn.dravanor.utils`, and I will use it everywhere the factory is called.

I could leave a deprecated alias for `createResponseCallback` and migrate over time. There are only a handful of screens, though, and every call site is a mechanical substitution. Switching them all together is cleaner than carrying two names. In this file that means the import plus seven call sites. Each one keeps its arguments, its lambda body, and its explicit `this@UserHomeActivity` receiver exactly as they are. I will not touch the method strings, parameter lists, form bodies or tags.

Two call shapes exist, and the helper's declaration still needs a check against both. Most callers pass the activity as the first argument. The blacklist screen calls it with only the lambda, so the helper probably has an optional context parameter or an overload, and that has to survive the rename. The follow screen's lambda names its parameter `json` while the others use `it`, which should make no difference if the lambda type is unchanged. Outside this file, the blacklist, follow and widget screens need the same import and call updates. The helper's definition in the utils package needs renaming, and `updateGlobalUser` needs to go in favour of `applyToUser`. After that, a search for the old names should come up empty.

The project should compile with no references to `createResponseCallback`, `LikeRequestUtil.createResponseCallback` or `updateGlobalUser` left. Behaviourally, a test should pin down that each action on the user home screen still delivers its response to the same handler with the same extra arguments: the type for `onBlockResult` and `onForbiddenSet`, the user pair for `onFollowResult`, and the type for `bindUserProfile`. It should also confirm that the context-less form still works for unblocking from the blacklist.